The settings click listeners call null-check and missing-field helpers through several different classes. One of them, e0_2 with methods h and s, has names that say nothing about what they do, and other listeners import Intrinsics from runtime or app.lang. Readers have to look up each helper to see what a failed check does. All these listeners should use the standard Kotlin runtime helpers, with names that state the check, so the listener code is readable and consistent. Click behaviour and the field names in the error messages must not change.

WheelPickerClickListener guards each access to SetupFragment state with two helpers from e0_2. It calls h(fragment, "this$0") at the top of showResumedPicker and applyValue, and in click cases 1 and 2, before toggleMethod runs. When wheelPickerFragment, baseSpeedAlertWheelPickerFragment, modelListener, model or inputView is null, it calls s with the field name and then throw null. The names h and s are unclear. From how they are used, h acts as a non-null parameter check and s acts as the failure for a field that was never set.

The root problem is readability and consistency. SetupModelClickListener uses the same e0_2.h pattern. SettingsClickListener, HotspotConfirmListener, MenuItemClickListener, SettingSwitchListener and the DelayedAction-based listener each import an Intrinsics class from another package. I am moving all of them to kotlin.jvm.internal.Intrinsics, because that class already has checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say exactly what h and s do here, so I don't need a new local wrapper. A new wrapper would just be one more unclear indirection to maintain. Each call swaps one to one and keeps the same argument strings, such as "this$0", "listener", "model" and "inputView". That keeps the field names in any error message as they are now.

Some edge cases need care. The throw null after each uninitialized-property call stays in place. The Kotlin helper always throws, but the compiler can't know that, and the explicit throw keeps the null branch from falling through into a dereference. The "listener" string in applyValue refers to modelListener, and I keep that wording as it is. I still need to check whether e0_2.h and e0_2.s threw the same exception types and messages as the Kotlin helpers. The Kotlin ones probably throw NullPointerException and UninitializedPropertyAccessException, and any caller that catches a specific type would notice a difference. The order of checks in applyValue does not change: it checks listener, model and inputView, sets the value, then checks model and inputView again for DefaultSetup.

The build also needs the Kotlin standard library on the classpath for these Java sources. That is probably already true, but it still needs a look. Once nothing references e0_2 or the runtime and app.lang Intrinsics classes, they may become unused. Whether they can go depends on callers outside these listeners, which I still have to search for.

A test should click through cases 1 and 2 and confirm that toggleMethod still runs. It should also drive showResumedPicker and applyValue with each lateinit field left null, one at a time. Each case should throw the uninitialized-property exception carrying the expected field name, and no listener call should happen after the failure. A final case with all fields set should confirm that the model value is copied from inputView's callback, as it is today.